There is no test for what happens when a user applies an online wallpaper from the preview screen and the image server cannot be reached. The app should then show a "Failed to download file" toast, hide the progress indicator, and leave the saved wallpaper state unchanged. This path should be pinned by a test so a broken download never leaves the UI stuck or writes a half-applied wallpaper.

The existing tests in BackgroundActivityTest cover the successful case: an online wallpaper is downloaded, "wallpaper_api" and "state_wall" (set to 3) are written to prefs, and PreviewActivity finishes with RESULT_OK. Nothing checks the failure branch. I want a test that builds a real URL from the test server, stops the server, then opens PreviewActivity with EXTRA_STATE_VALUE and EXTRA_WALLPAPER for that URL, and clicks bg_preview_save. Stopping the server, rather than pointing at a path that does not exist, gives a true connection failure rather than an HTTP error, which is the case users hit when offline or when the host is down. I set WiFi transport first so the activity does not take an offline branch and actually tries the download.

The download is asynchronous, so I wait with waitFor until ShadowToast's latest text is "Failed to download file". After that, the test checks that binding.viewProfress is View.GONE, so the spinner does not hang, and that "state_wall" is still at its default of 0. I also need an import of android.view.View. If the activity does not hide the progress view on failure, this test will show it, and that code will need a look.